When the config refresh runs, the set of hosts exempt from interception is briefly empty, so a request checked at that moment gets intercepted even if its host is on the list. Requests should always see either the old list or the new one, never an empty set.

Right now onApolloRefresh clears notInterceptedHost first. Only after that does it parse the "hosts" JSON array into a temporary list and add it back. Any request checked against the set between the clear and the addAll sees nothing exempt. There is a second quirk: if hosts is an empty string, the method returns early after clearing. That part is probably intended, because an empty config should mean no exemptions.

I'll build temp unconditionally, fill it only when allow is set and hosts is non-empty, then addAll(temp) followed by retainAll(temp). A host in both lists stays present the whole time, and stale ones disappear afterwards. The result still ends up empty when allow is off or hosts is empty. So I drop the early return and keep the update at the end. Swapping the field for a new set would need it to be a reassignable, volatile reference, which I'd have to check. A test should cover three cases. A host present before and after stays visible during the refresh. Removed hosts are gone afterwards. An empty config leaves the set empty.